The video-to-GIF entry point decides whether the device can handle video conversion through a different check than the main screen's drawer and menu use. Because of this, the stub activity and the main app can disagree about support. I want one shared capability check used in every place, so the forwarding behaviour stays consistent.

Right now the stub activity's handleIncomingIntent calls FeatureCheck.meetsRequirements(). If that returns false, it shows an AckDialog with the appRequirement string and stays open until the user acknowledges it. Otherwise it forwards to VideoToGifActivity. The main GifStudio screen decides separately whether to enable the video-to-GIF drawer item and the matching menu action, using its own ViewUtils check. So a video shared or viewed from outside can be judged by different rules than the in-app entry. I'm consolidating these device and version helpers into ViewUtils in com.velrilin.gifstudio.image. The stub activity should ask the same question the drawer asks, isTextureViewSupported(), and not keep a separate requirements test.

The splash, permission and folder-select screens are moving from FeatureCheck to ViewUtils in the same pass. I still need to check for any remaining FeatureCheck callers before I drop that import path. A test should confirm that when isTextureViewSupported() returns false the ack dialog appears and no forward happens, and that when it returns true the activity forwards.